The timer and new-puzzle code in this window class carries needless clutter that makes it harder to read. The "新しい問題" action check compares the command against the same string twice. The elapsed-time display and the high-score minute split wrap plain integer division in floating-point floor calls that do nothing. I want this tidied so the logic reads as what it is, with exactly the same behaviour: the same timer text such as "12:34.3", the same digit split for records, and the same response to the new-puzzle button.

In actionPerformed, the new-puzzle branch ORs two identical equals("新しい問題") checks, so the second one is dead weight. I reduce it to a single comparison. The branch still calls setLv() before the worker starts, as the comment says. In the timer loop, t comes from System.currentTimeMillis() minus start, so it is probably a long. Expressions like t/1000/60 are therefore already integer division before Math.floor runs. Floor then widens that whole number to double, returns it unchanged, and the cast narrows it back to int. The same holds for sec2, sec and dec, and for min2 = Math.floor(min/10), where min is an int.

The simplest faithful fix is to drop the floor calls. I keep the (int) casts where the operand may be long, and write min/10 directly. I considered going further, for example using % to get the digits or formatting with String.format. That would change how the code reads and could change padding, and a pure cleanup should not do either. For non-negative elapsed time, truncation and floor agree. Even for a negative t, floor was applied to an already-truncated integer, so dropping it changes nothing. The values are far below the range where double loses integer precision.

A test should pin down that a t of 754300 still shows "12:34.3", and that min=12 still splits into min2=1 and min1=2. Times just under a minute boundary should also give the same digits. Pressing the new-puzzle button should still trigger setLv() and start a new puzzle.